Adding a sidebar favorite sometimes makes a different favorite disappear or never show up. This happens when the two titles have the same hash code, for example "Aa" and "BB". Favorites with distinct titles should always be kept and listed side by side, whatever their hash codes are.

Right now Favorite.equals returns false for non-Favorite objects, and for everything else it compares hashCode() results. Hash codes can collide, so two favorites with different titles can be judged equal. "Aa" and "BB" collide if hashCode derives from the title string, which I still need to confirm. Any collection that checks for duplicates with equals would then treat the second favorite as already present. The fix is to compare titles directly and handle null: two null titles are equal, and a null title never equals a non-null one. That keeps equals consistent with hashCode without depending on hashCode being unique. I keep the comparison to the title and do not add favoriteUrl. Adding it would change which favorites count as duplicates, and hashCode would probably need to change with it.

The web test in PortalWebTest should pin this down. After the existing "Rechner" favorite, it adds "Aa" pointing at /a and "BB" pointing at /b. It then asserts that the page returned by the third addFavorite post contains both links. The test already logs out, logs back in and reloads state after this point. That persistence path deserves a look later to confirm both favorites survive there too.